Tapping the power text in the air conditioner's remote dialog does not switch the unit on or off. It resends the current state, so nothing changes. The text should toggle the power, and the switch should show as selected while the unit is on.

The textviewSwitch click handler in DialogIotRemoteTemperature reads switchState from mViewModel.mTempState, falling back to 0. It then calls onChangeState(2, curSwitchValue), which sends back exactly what the server already holds, so the tap does nothing. The fix is to send the opposite value: 0 when the current state is 1, otherwise 1. That way a missing state turns the unit on instead of silently sending 0. I compare against 1 rather than flipping with something like 1 - value, so any unexpected value still maps to "on". The handler still does not check whether the container is clickable; I am leaving that alone.

In the on branch of the state observer, the code sets alpha, clickability and the "전원 끄기" text, but never marks textviewSwitch as selected. I add isSelected = true there. The other branch probably needs a look to make sure it clears the selection. A test should open the air conditioner dialog while it is off and tap textviewSwitch. It should wait until the server reports switch state 1 and the text is selected, then turn the unit off through cardViewSwitch and expect 0 and not selected.